The circular icon's state uses inconsistent argument names across the codebase. The circle branch of `BaseIcon` calls `CircularIcon` and `CircularIconState` with names that don't match their parameters, which probably breaks the build. The colour argument should have one short, consistent name wherever the state is built, so every call site compiles and reads the same.

The previews build `CircularIconState` with `drawableId` and `circularClassColor` and pass it as `circularIconState`. The circle branch of `BaseIcon` instead passes `state =`, `drawable =` and `classColor =`. Those names don't line up with what the previews use, so that call is probably rejected by the compiler. The cause looks like a partial rename. I could keep `circularClassColor` and fix only `BaseIcon`, but the "circular class" prefix repeats what the type `CircularClassColor` already says. So I'm settling on `color` for the state's colour parameter and aligning every caller with `circularIconState`, `drawableId` and `color`.

That means the state class itself has to change. I'll update the three previews (dark grey, green, white) and the `BaseIcon` call, and still need to check for any other callers that use `circularClassColor` by name. Positional callers aren't affected. A test should confirm that the project compiles and that `BaseIcon` with `isCircleIcon` set renders a green circular icon using its drawable. The previews should keep rendering their dark grey, green and white variants.